In Pac2FX the count of 16 animation frames is hard-coded in three places: the array size, the fill loop, and the modulo that picks the current frame. Changing the frame count means editing all three consistently, and missing one can index past the array or skip frames. The count should live in one place.

Right now the constructor allocates `seq` as a `PacmanSurface[16]` and fills it with a loop bounded by the literal 16. The draw code then picks a frame with `(dt / 40) % 16`. These three 16s are independent. If someone resizes the array and forgets the loop, frames stay null or the loop throws. If they forget the modulo, the blit reads out of bounds or never reaches the later frames. I want the allocation to be the only place the count appears.

The simplest fix, following what the code already does, is to derive both the loop bound and the modulo from `seq.length`. I could add a named constant instead, but `seq.length` is exactly the quantity that matters and needs no new name. Behaviour does not change: with 16 frames, the frame advances every 40 ms and the x-position math is the same. A useful check is that every index from `% seq.length` stays within bounds when the array size changes, and that every slot gets filled.